The BOM monitor handles instance polling, actions and system tasks, but it never receives mail, even for mail receive settings that have polling enabled. Those settings should be picked up once their next receive time has arrived, or at once if no time is set, and handed off for receiving. A setting that is already being received should not be handed off again. A during-execute flag left set by an earlier run that stopped should not block mail receiving after a restart. The supervisor should start, watch, restart and shut down the receiving work in the same way it does for the other worker threads.

Today the Scheduler thread, on each pass of its loop, works through instance polling settings and system tasks and queues whatever is due. At startup it calls pollingDao.updateAllDuringExecute(false), so a polling row left flagged by a crashed run does not stay blocked. Mail receive settings get no such handling. Nothing reads them and nothing queues them, so a setting with polling enabled never fires.

I'll give the Scheduler a MailSettingDxo, taken from the S2 container next to InstanceDxo and PollingDao. Inside the main loop, just after the existing polling block and inside the same SQLRuntimeException catch, I'll go through mailSettingDxo.findAll(). A setting gets queued when isPollingEnabled() is true, isDuringExecute() is false, and getNextPollDatetime() is null or not after the current time. The comparison uses "not after", so a time exactly equal to now counts as due. Each due setting goes onto RecvQueue as a RecvTaskDto of kind RecvMonitorKindUtil.RECV_MAIL, carrying the setting. I'm keeping the Scheduler free of state changes here. RecvWorker sets the during-execute flag when it picks the task up, and I'll note that in a comment. Because of that, a setting can probably be queued more than once between scheduler passes if the worker hasn't taken it yet. RecvWorker or RecvQueue still needs a look to confirm that duplicates are tolerated or skipped.

At startup I'll call mailSettingDxo.updateAllDuringExecute() alongside the polling reset, and update the comment to say it covers mail receiving too. The Dxo method takes no argument, so I'll check that it clears the flag rather than sets it.

MonitorMasterWorker needs a single RecvWorker(0). It is created with the other threads and started before the scheduler, so queued tasks have a consumer. In the watch loop it is replaced with a new one when isRunning() is false. It also gets a setForceStop, a setRunning(false) and a join at shutdown. Tests should pin down the due-time rule: null, past, equal and future times. They should check that disabled and executing settings are skipped, and that the startup reset clears leftover flags.